The view-binding class for the device update popup casts the result of every ViewBindings.findChildViewById call explicitly, even though the lookup already returns the type the variable asks for. The same redundant casts appear in other view code, such as the scene-selection dialog. The casts add noise, trigger redundant-cast warnings, and make the lookups harder to read. The code should drop them. The lookup order, the missing-ID reporting, and the behaviour when a view has the wrong type should all stay the same.

Today the binding looks up each child by ID in a fixed order: tv_cancel, tv_content, tv_content_tips, tv_title, tv_update, tv_version, view_version. It breaks out to missingId on the first null, so the first absent ID is the one reported. Each lookup result is wrapped in an explicit cast to TextView, ShapeButton or ShapeView. ViewBindings.findChildViewById is probably generic over the view type and infers the return type from the assignment target, so the casts add nothing.

I'm removing only the casts and leaving the order, the null checks and the break label untouched. That keeps the reported ID identical. The edge case worth checking is a view of the wrong type, as the comment about tv_update and ShapeButton points out. With the generic method, the compiler inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException rather than being treated as missing. The comment stays accurate.

The same cleanup applies to SelectSceneDialog.initViews. There the assignments to backButton, sureText and sceneGrid and the local noImageView rely on the generic findViewById. Other files probably need the same treatment, and I still need to look through them for similar casts. No behaviour should change. A test should inflate the popup layout and check that every field binds. It should also check that a layout missing an ID reports that ID, and that a layout whose tv_update is not a ShapeButton still throws ClassCastException.